The product adapters still call their data `moviesList` and each bound item `movie`. The names look copied from an unrelated sample, and they mislead anyone reading the product category and sub-category code. The fields, constructor parameters and per-row locals should be named for what they hold, sub-categories or categories. Behaviour must stay exactly the same.

In ProductSubCategoryResponseAdapter, the field `moviesList` holds `ProductCategoryResponse.Response` items. The constructor stores it by reference. `onBindViewHolder` pulls `movie` from it to set `tv_sub_cat_name`, and the click listener calls `movie.getId()` and `movie.getText()` without using the results. `getItemCount` returns `moviesList.size()`, so the constructor comment requiring a non-null list still applies. The only problem is naming. "Movie" says nothing about product sub-categories, and the same wrong name sits in ProductChildrenListAdapter, ProductSubCategoryAdapter and ProductCategoryAdapterNew, so I'm renaming them together. Here the names become `subCategoryList` and `subCategory`. The top-level category adapter gets `categoryList` and `category`, because its items are categories, not sub-categories.

This is a pure rename of fields, a constructor parameter and locals. Callers pass arguments by position, so they don't change. Nothing else about the adapter changes: the `final` local the listener captures, the list held by reference, and the listener that discards its getter results all stay as they are. Fixing that no-op listener is a separate decision. I'll check that no reflection or string lookup uses the old field name. It's probably none. No new test is needed. Existing adapter behaviour (item count matching the list size and bound text matching `getText()`) should still pass unchanged, and a successful compile covers the rest.